The Transect class, along with a couple of UI classes, declares single-use local variables that exist only to feed the next call. Examples are a row fetched just to get its values, or an int or short read from a buffer just to be passed on. This clutter makes the loops harder to read. These temporaries should be inlined so the code reads directly, and behaviour must not change.

There are four places in Transect that declare a local and use it once on the very next line. In the two export loops, a DataRow `row` is taken from `data.getRow(i)` only so that `getValues()` can be called on it. In the read path, an int `val` holds `buf.getInt(start + 16)` only to be passed to `setInt(zidx, ...)`. In the write path, a short `v` holds `buf.samples[j]` only to go into `dst.putShort(off + 2 * j, ...)`. None of these names is referenced again, so folding each expression into its single use leaves evaluation order and values the same. The read still happens inside the `zidx >= 0` guard, and the sample read still happens before the `creationCount` break. The short stays a short, so the correct `putShort` overload is still chosen.

I am keeping the change to pure inlining. I am not renaming anything or touching the surrounding `pt.setInt(i, i)` logic, so review stays trivial. The same cleanup applies to similar temporaries in VolumeWellTopManagerWidget and WorkspaceTabs. After inlining, the `DataRow` import in Transect still needs a check: it is probably still used by the read loop, where `row.getValues()` appears. For tests, round-tripping a transect through the export and write/read paths should give the same columns, z values and samples as before.